Several sync proxy methods assign a call's result to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The methods should return the result directly, with behaviour unchanged, so the sync client code reads cleaner.

In this proxy, three methods end by storing the result of syncMgr.putMetaData(syncData) in a local boolean called ret and then returning ret. The same pattern shows up in the sibling proxies: the index-XML proxy does it with putMetaData and with entity-id list getters, and the documents proxy does it with getEntityIdAllForContext. The temporaries carry no extra meaning. Nothing reads them between the assignment and the return, so I can inline each call into its return statement.

Before each return, the code sets the server id or the "nop" sync status. That work stays where it is, and the call order is the same, so behaviour should not change. I am keeping the wider refactor out of this change and only collapsing the assign-then-return pairs. No new test is needed; the existing sync tests, if any, should pass unchanged.